The detail screen in HuaBeiDetailsActivity crashes on some records when their data is incomplete. It happens when the grade field comes back null rather than an empty string, when the company cover image is missing, or when the contact string has fewer parts than expected (for example only a name and no phone or position). In these cases the screen should still open. It should show whatever information is present, fall back to a grade of 0, and skip the missing avatar, phone or position fields quietly.

Several spots in the detail-binding code assume the data is complete. The grade check only compares against "", so a null grade gets through to Integer.valueOf and throws. I'll use StringUtils.isEmpty, which the file already uses elsewhere. A null grade, like an empty one, then leaves b at 0. A non-numeric grade would still fail to parse, and that is left as it is. The avatar URL has .replace("small_","") called on it straight from getCompany_cover_image(). The StringUtils.isEmpty guard only runs afterwards, so a null cover image dereferences before anything is checked. I'll read the raw value first, do the emptiness check, and apply the replace only inside the branch that calls displayImage.

The contact fields come from an array arr, built from some split just above. The code reads arr[1] and arr[2] unconditionally. When the source string has fewer parts, the array is shorter and those reads go out of bounds. I'll add arr.length > 1 and arr.length > 2 to the existing conditions, so the phone block (including its click handling) and the position text are simply skipped. arr[0] is left as is, since a split result normally has at least one element. I still need to check how arr is produced, to be sure it can't be null.

A test should bind a detail bean with null grade, null cover image, and a contact string with only a name. The screen should load with no exception, grade treated as 0, the default avatar kept, and only the contact name filled in.